Every transaction callback on the data store has to take the transaction as an explicit parameter, so call sites read `it.externalIdentityProvider = …` or call setter methods. Callers should be able to write property assignments directly inside the block, as in `transactionAsync { externalIdentityProvider = null }`. The session-transfer failure should also raise the identity exception through its current message parameter.

Right now `transactionBlocking` and `transactionAsync` in `DataStoreAccess` accept `(T) -> R`, so each lambda gets the transaction as `it`. I want to change both to the receiver form `T.() -> R`. Then a block like `{ userIdPseudonym = value }` resolves against the transaction directly. `transactionBlocking` only forwards `actions` to `transactionAsync` and awaits, so the two signatures have to change together. Inside `transactionAsync` the invocation probably still needs a look: calling `actions(transaction)` works for both function types, so it may not need editing. Existing `{ it.x = … }` call sites stop compiling because there is no `it`. I'll rewrite them, as in `SignInFragment` and the pseudonym accessors. The setter classes that implement `(SecureDataTransaction) -> Unit` still fit a receiver parameter, because Kotlin treats the two function types as interchangeable there.

In the transfer path, `IntuitIdentityException` is currently built with `description =`. I'll pass `message =` instead, to match that constructor. The existing comment about deadlock in `runBlocking` stays as it is. A test should run `transactionBlocking { someProperty = v }`, read the value back, and check that a failed `transferDataFrom` throws with the "Session transfer was unsuccessful." message.